The city-search parsing code pulls city, country and region out of each result through one-letter or numbered locals such as a1Name, o, a2Name, c and r. These make the nested JSON structure hard to follow. Readable names are wanted, with parsing behaviour unchanged.

For each element of the results array, the parser builds a Model_City. From that element it takes the "areaName", "country" and "region" arrays, reads the first object of each with getJSONObject(0), and reads that object's "value" string. The values work fine, but the intermediates are called a1Name, o, a2Name, c and r. Those names hide that each step is a JSON array, then its first entry, then a string. The single letter c is especially confusing because it also means a Context elsewhere. I want each array named in the plural (areaNames, countries) and each first entry named for what it holds (areaName, countryName, regionName). The existing regions array already follows that plural pattern.

This is a rename only. The keys, the index 0, the getString("value") calls and the latitude and longitude reads all stay as they are. The names are local to the loop body, so nothing outside it needs to change. The only thing to check is that a new name does not shadow another variable in scope, since city, country and region are already in use. Existing parser tests, or a fixture response fed through this method, should still produce the same city, country and region strings as before.